If the user grants only some of the requested permissions on the first request, the permission callback tries to log in anyway. At that point the SDK object has never been created. A partial grant should not trigger login; login should wait until every required permission is granted.

In onPermissionsGranted, BMApi is only created when isFristActInit is true and the granted list has the same length as PERMS. Every other case goes to the else branch and calls loginReal(false), which relies on an existing bmApi. That covers a first grant that is partial, for example one permission out of three. In that case bmApi is still null, and loginReal(false) probably fails or works on a missing object. The existing comment claims the else path reuses bmApi, which is not true for this case.

The smallest fix is to guard the fallback with bmApi != null. A partial grant before initialization then does nothing and waits for the next request result. Later calls after initialization still go through loginReal(false) as before. I am not creating BMApi on a partial grant, because the existing rule is that it needs every PERMS entry. I'll update the comment to match.

A test should grant only one permission and check that the app-settings screen appears instead of a login. It should then grant all permissions and check that login proceeds.